The arc progress indicator draws its arc with the arc's centre on the bottom-right corner of the drawing area, not centred in it. Rotating it swings the arc about the area's centre instead of spinning it in place. Callers have to offset the canvas and shift the gradient to make it look right. The arc should sit centred in its drawing area so rotation and placement behave as expected.

Today ArcDrawer sets the arc's top-left to the draw size minus half the diameter. With a 300px square, a 200px diameter and density 1, the arc starts at (200, 200), so its centre sits on the bottom-right corner. The rotate block turns about the centre of the draw area, which is not the arc's centre. ArcProgress works around this by relying on the arc being turned half a circle, so it lands on the canvas origin. It then offsets the canvas by half a diameter and runs the gradient from minus radius to plus radius. That is fragile and hard to follow.

I'm fixing the cause in ArcDrawer rather than adding more compensation in callers. I'll subtract half the diameter from half the size, so the arc is centred and rotate turns it about its own centre. In the same example it then starts at (50, 50). ArcProgress can drop the offset modifier and run the gradient from Offset.Zero to the full width. Whatever supplies ArcProgress's rotation probably still adds the half turn and needs a look. A test should pin the (50, 50) start and check that rotation leaves the arc's bounds unchanged.